When a credit card's overview opens with the CreditCardRewardsEnabled feature off, as seeded, the rewards points card does not reliably show, and the transactions list's empty view while loading is wired to the wrong view. The overview should show the points card, with its as-of date and points (for example "Points as of 05/08/2024" and "420"), alongside the card's listed purchases. The loading empty view should be the separate textual progress view. This matters because card holders rely on seeing their points on the overview.

In DashboardBinding today, the nested include stored from the textualProgress parameter is the field emptyLayout, typed TitleSubtitleActionBinding. The account-overview names further down also set rewardPointsCard, and secondaryCard, from that same textualProgress. So emptyLayout and rewardPointsCard are one object. Whatever treats emptyLayout as the list's empty view is really driving the points card. The wanted behavior is that the list's empty view is a plain textual progress view, probably attached by AccountOverviewActions. The cause is this aliasing under the wrong name and type. The points card is probably hidden or shown as the list's empty state changes, instead of staying visible with its data.

I rename the nested include field to rewardPointsCard, which keeps it as the include MainScreenBinding ties back to itself and dirty-checks. emptyLayout then becomes its own TitleBinding, assigned from the emptyState parameter. I could instead keep emptyLayout as the include and point rewardPointsCard elsewhere. But the overview code and the new test read rewardPointsCard.asOfDateText and pointsText, so the include has to carry that name. I also update the class doc, which lists the three nested bindings. MainScreenBinding must switch its uses, the j back-reference and the w, x and u calls, to rewardPointsCard. I still need to confirm the constructor takes an emptyState argument of type TitleBinding, that MainScreenBinding passes the right view for it, and that AccountOverviewActions uses emptyLayout as a TitleBinding.

A test logs in, dismisses the overlay, and opens "Rewards Visa". It waits for the "Furniture Barn" row, then checks that rewardPointsCard.root is shown. It also checks that the date and points read "Points as of 05/08/2024 420" and that transactionsList stays shown.